The application context is read through several different holders across the codebase (AppContextHolder in some places, LibraryApp in others). The gift installed-state check should read it the same way as the rest, so every caller gets one consistently initialised Application.

Right now InstalledGiftChecker reads the Application from AppContextHolder.getInstance().getApplication(). When that returns null, it leaves the list of installed gifts empty and changes no flags. Other code reads the context in different ways. For example, the camera renderer goes through LibraryApp. I'm consolidating all of this onto a single AppContext whose getApplication delegates to PlayerEngine, which PlayerEngine.init sets up in App.onCreate. This checker is one of the callers, so it needs to switch to AppContext.

This is a rename at the call site. The null check on app stays where it is, and so does the rule that only gifts with stale installed flags get updated and returned. Before startup init, AppContext can probably still return null, and in that case the checker just does nothing. The same switch has to happen in the download task, LayoutManager and the camera renderer, while the new GiftList.prepare, which calls this checker, reads AppContext from the start. The old holder import should no longer appear anywhere. A test should confirm that when no Application is set, select returns an empty list and changes no flags.